The theme list's paging misbehaves in a few ways. If a load-more request is still in flight when the list refreshes, its late response gets appended to the fresh list, which mixes stale items in. If a refresh or load-more response comes back empty or without a result, the spinner never stops. If a load-more fails, the page counter has already moved forward, so the next attempt skips a page. Paging should stay consistent across refreshes and failures, and the loading indicators should always finish.

Right now `loadNextPage` increments `page` before the request and subscribes straight to `handleMoreResult` and `handleMoreError`. The refresh path sets `page = 1` and later clears `adapter.items` before adding the new result. Nothing ties a load-more response to the list it was requested for. So a page-N response that arrives after a refresh is appended to the new page-1 list. Also, both `handleMoreResult` and `handleRefreshResult` return early when `bean` or `bean.result` is null, and their `finishLoadMore`/`finishRefresh` calls sit after those early returns, so the indicator keeps spinning. `handleMoreError` only stops the spinner and leaves `page` advanced past a page that never loaded.

I'll keep a generation counter in the fragment, bump it wherever `page` is reset to 1 on refresh, and capture its value when a load-more starts. In both the success and error callbacks, a mismatched generation means the response is dropped and only `finishLoadMore` is called. I prefer this over disposing the in-flight load-more on refresh. `addDisposable` probably pools disposables for the fragment's lifetime, and I don't hold a handle to the single request. A generation check is local and needs no change to the repository. Stale errors must not touch `page` either, because the refresh has already reset it.

I'll move `finishLoadMore` and `finishRefresh` to the top of their handlers so they run before any early return. `handleMoreError` decrements `page` so a retry asks for the same page again. Tests should cover three cases: a load-more that completes after a refresh adds nothing; a null or empty result still stops both indicators; and a failed load-more followed by a retry requests the same page number.